Screens that send users to other app pages pass bare numeric codes to appIntent, such as 16 for the recharge page. Nobody can tell what a call does without looking the number up, and a mistyped value fails silently. These call sites should use the app's named intent-type constants.

In DialogUtilsKt2, the gem-cost dialog calls appIntent with the literal 16 in two places. The first is the early branch, where gemValue parses to zero or less (or fails to parse): it shows the "diamond_no_enough" toast, routes to recharge, and resumes with null. The second is the confirm path, which dismisses the dialog, resumes with true, and then navigates. Both mean "recharge", but the code doesn't say so. The same kind of literals are scattered through WebViewRPC and AppCollaborationHelper (28, 29, 27, 65521, 65522, 72), and HttpUrls.findUrl(338) has the same problem.

I'll replace each literal with the matching IntentConstants entry, INTENT_TYPE_RECHARGE here, and import IntentConstants. I'm not changing the dispatch to an enum or a sealed type, because appIntent's Int signature is shared by every caller. Behaviour has to stay identical, so I need to check that each constant's value equals the literal it replaces. The 72 → GO_USERINFO case deserves a close look. A test should confirm that both dialog paths still request recharge with a null payload, and that the confirm path still navigates only after resumeSafe has delivered true.